The resource servlets contain redundant casts, such as an array cast on `toArray` results and a cast on a null literal, plus needlessly qualified names and split declarations. These clutter the code and trigger compiler or IDE warnings. The wanted outcome is a cleanup with no change in behaviour.

In `ResourceServlet`, `namespaces` is a `Set<Namespace>`, so `toArray(new Namespace[0])` already returns `Namespace[]`, and the `(Namespace[])` cast does nothing. Likewise, the ternary that picks the `AccessControlContext` casts `null` to `AccessControlContext`, but the other branch's type already fixes the expression type, so the cast adds nothing. Both are warning noise only. I remove the casts and leave the `MDSProperties.getMDSSecurityEnabled()` check and the `setAccessControlCtx` call as they are.

In `AbstractResourceServlet` I make matching small edits. `streamedByConfig` becomes a single declaration with its initializer, and the `StreamedObject` cast on `getStreamedObject` goes, which assumes that method already returns `StreamedObject`; the compiler will confirm this. `java.lang.RuntimeException` becomes `RuntimeException`. The null-or-TRUE check on `streamedByConfig` is unchanged. No new behaviour needs testing, so existing tests passing and a warning-free compile are enough.